The author screen's view model is hard to read and maintain. Its trigger streams, its observable plumbing and its logging all go through short, unclear identifiers, so a reader cannot tell what kind of stream a field holds or what a log call does without chasing each name down. Other view models in the app are moving to the standard reactive types and the project's shared logging, and this one should match. Loading, paging, refresh and error handling must behave exactly as they do today, and the log messages must keep their text.

Right now AuthorViewModel keeps three trigger streams: reloadSubject, loadMoreSubject and refreshSubject. Each is typed nc.c<String> and built with nc.c.R0(). The load pipeline is typed il.h<DataResult>, and loadAuthorPageContent combines its queries with il.h.j0(responseDataObservables). Debug logging goes through lo.a.a.a and errors through lo.a.a.b. None of these names says what it is. From how they are used, nc.c acts as a hot relay that the screen pushes strings into, il.h is the Observable type, j0 merges a list, and lo.a.a.a and .b are debug and error logs. Making that readable is the whole job here.

I will use RxRelay's PublishRelay for the three triggers. A publish relay fits because none of them should replay an old value to a new subscriber. Reload, load-more and refresh are one-shot events, and a BehaviorRelay would re-fire the last load on resubscription. ArticleBaseViewModel does pick BehaviorRelay for its refreshRelay, so before settling I need to confirm nc.c and nc.b really map to publish and behavior. Where the view model has only nc.c, a PublishRelay is the consistent choice. The il.h types become io.reactivex.Observable, and j0 becomes Observable.merge over the same list. For logging, lo.a.a.a becomes Logger.d and lo.a.a.b becomes Logger.e, so the debug and error split stays as it is. Every message string stays word for word, including the "[author-view-model]" prefix, so anyone grepping logs sees nothing change.

I write the relay and Observable types fully qualified instead of importing them. ArticleBaseViewModel, converted alongside this one, does the same, and it keeps the edit narrow. I leave the other short names alone for now: ml.c as the disposable return type of doOnQueryResult, the A0 subscribe call, and applySchedulers. Renaming them is a separate step, and mixing it in would make this harder to check.

The overrides onRefresh, onLoadMore and onReload now return PublishRelay<String>. This only compiles if NodeContentAwareViewModel declares those methods with a matching type, or one the relay type satisfies, so the base class has to change with this file or already have changed. Every caller that subscribes to or pushes into these relays, probably the fragment and the paging adapter glue, also needs a look. A relay has no onNext, so any call site written against the old subject API will break. Still to check is whether the old type exposed accept or onNext. The same question applies to subscribers of getLoadMoreRelay and subject in ArticleBaseViewModel.

On edge cases: merging an empty responseDataObservables list completes right away. That is also what a plain merge did before, assuming j0 really was merge. A relay never terminates, so an error in the load chain can't tear down the trigger stream. Errors still arrive as QueryResult.Error and go to onQueryError. The paging logic is untouched. The spacer is added, lastDateKey is taken from lastPublishedDate, and pageIndex advances only when hasNextPage holds and newArticles is not empty. Queries still use ARTICLE_PAGE_SIZE.

A test should pin down four things. Pushing a value into the reload, load-more or refresh relay starts exactly one load, and a late subscriber gets nothing replayed. After a page response with hasNextPage true and non-empty articles, pageIndex has gone up by one and a spacer footer has been appended. An error result reaches onQueryError with the same relative position. And the overridden accessors return the same relay instance each time they are called.